When more cameras are published than the subscription cap allows, the extra ones are held back. If one subscribed camera is then unpublished, a held-back camera should take the freed slot. Today it often stays unsubscribed, so a participant's video never appears.

When a camera is unpublished, the handler unsubscribes it with mVideo.unsubscribe and detaches its render. It then decides whether to call subscribeAllVideo for cameras that were skipped because of the cap. That decision compares the size of getPublishedCameras against MAX_VIDEO_SUB_NUM. The published list counts every camera in the room, including the ones that were held back. So when there are more cameras than the cap, the count stays at or above the cap and the retry never fires. What matters is how many cameras we actually hold, so I will compare getSubscribedCameras instead. The hasVideoFree guard and the reset before subscribeAllVideo stay as they are.

A test should publish one camera more than the cap and confirm the last one is not subscribed. It should then unpublish one camera and expect the held-back camera to be subscribed, with the subscribed count still at the cap. I should still check that getSubscribedCameras no longer includes the camera just unsubscribed when it is read.